The burst preview screen can crash after the user leaves it. Discarding a burst, or saving one taken straight from the camera, recycles the captured bitmaps while the large preview and the frame strip still show them. Android draws that screen again until it is gone, and drawing a recycled bitmap throws. On save, the bitmaps are also recycled from a background thread. Separately, when saving frames from file paths, the media scanner is told about a new file even when copying it failed. Discard and save should both close the screen cleanly, and only saved files should be announced.

Today discardBurst walks CameraActivity.capturedFrames, recycles each bitmap and clears the list. The save task's doInBackground does the same in its camera-frame branch, after every frame has gone through AppUtils.saveImage. Neither path touches ivPreview or dsvImagePreview first. The image view still holds a drawable over the first frame, and the adapter still binds the recycled bitmaps. When the activity is finishing it can still be drawn for a few frames, so the screen is left holding bitmaps that are no longer valid and draw will throw. In the save path the recycling also runs off the UI thread while those same views may be drawing.

The fix is to let the views drop their references before anything is recycled. In discardBurst I clear the image view's drawable and set the frame strip's adapter to null just before the recycle loop. For the save, I keep the rule that recycling waits until all frames are written, since capturedImages shares the same bitmaps. I move the recycle-and-clear into onPostExecute, guarded by !fromPaths, so it runs on the UI thread after the save finishes and after the views are detached. Nulling the adapter seems better than only clearing the drawable, because the strip's holders keep their own bitmap references. Recycling before the views let go would leave the same problem in place.

The fromPaths branch has a separate defect. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sits after the try/catch around AppUtils.copyFile, so a failed copy still sends the scanner to a path that may not exist. Moving the broadcast inside the try, right after the copy, means only copied frames are announced. The camera activity's video result gets the same kind of fix.

Tests should open the viewer on three captured frames. After discarding, they should check that the first bitmap is recycled, capturedFrames is empty, the activity is finishing, and that drawing ivPreview onto a canvas does not throw. A second test should save, confirm, wait until the activity finishes, then check that the burst directory holds three new files. It should make the same recycled, empty and draw checks.